Several tests point the app at a different server by writing the base URL straight into the default shared preferences under the Volley server key. Each test repeats this preference detail, so they are tied to how the setting is stored. Tests should instead be able to redirect the app to a server through the test host, in one consistent way.

Today the intro test that starts a blank HTTP server writes the server base URL itself. It reaches for PreferenceManager, edits the default preferences under MyVolley.SERVER_BASE_URL and commits. AppHost does the same when it points the app at the CenterServer. MyInfoTest has its own private serverAt helper that does it too. That is three copies of one storage detail. I want one public method on AppHost that sets the base URL. AppHost already owns the app context, and every HostTest reaches it through host, so the method belongs there. A static helper in some util class would be the other choice, but it would still need the context passed in.

With that method in place, this test calls host.serverAt with the local port and drops its PreferenceManager and MyVolley imports. The write still commits synchronously, which matters: openIntro must see the new URL at once. The test should still show that the intro reaches FragmentLogin within 5000 ms against a server that answers with an empty 200.